Robolectric tests that open screens hang or run very slowly. This happens when a screen starts an animation that never ends: idling the main looper after setup keeps drawing frames and never stops. Every test that opens a screen should come back promptly, with the screen's first frames already run. Screens with looping animations should be testable like any other screen.

Today openMain builds MainActivity with Robolectric.buildActivity, calls setup, and then idles the main looper until it is empty. Other tests build their screens in the same way but each does it slightly differently. Some idle the looper afterwards and some do not. The cause of the hang is probably an endless animation. Each frame posts the next one through the Choreographer, so idle() never finds the looper empty. My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true). Frames then run only as the clock advances, and I idle for a fixed 100 milliseconds instead of until empty. That runs the first frames and then returns. Stopping the animations in each screen would work too, but it touches app code for a test concern, and a shared helper covers every screen at once.

I am adding a generic launch(screen, intent) that sets the intent's class to the screen and builds it. openMain then calls it. StartTest, with its splash, main, deep-link and account screens, and AppStart's open should move to it as well, so that they drop their direct Robolectric imports. Screens that previously got no idling at all now get 100 ms, which should be harmless. Tests should pin down that each screen returns from launch and that assertions made right after it still hold. The new home tab test is an example: its list and dialogs only show up after frames have run.